When the POS backup runs from the main entry point, it always logs "Backup Process Completed", even when the MySQL dump or the zip step throws and nothing is written. Failures appear only as an exception entry from the backup class, so the main log is misleading. The main log should state honestly whether the backup actually succeeded or failed.

Today both createFullBackup and createFilteredBackup in PosBackup are void. Each wraps the MySQL dump, the file collection and createBackup in a try block. On any Exception it writes a log entry and returns normally. The caller in PosMain cannot tell the two outcomes apart, so it always logs completion. The simplest fix is to have both methods return a boolean: true right after createBackup returns, false in the catch. I'd rather do that than rethrow. Rethrowing would move error handling into main and change the behaviour of every caller. The existing catch-and-log pattern stays as it is.

PosMain then branches on the result and logs either " Backup Process Completed" or " Backup Process Failed". Any other callers of these methods should still compile, since a discarded return value is legal, but they are worth a look. The catch in createFullBackup logs under the name "createFilteredBackup". That probably deserves a separate fix, but I'm leaving it alone here. A test should force an exception, for example with a bad DB setting or an unwritable destination, and check that the method returns false. It should also check that a normal run returns true.